Several screens cast values they already get with the right type. The two click listeners in the join-person list cast adapter items to JoinPersonListBean.PersonBean, and similar casts appear in other fragments and activities. These redundant casts clutter the code and draw IDE and lint warnings. Remove them without changing behaviour.

In JoinPersonListActivity, both the mAdapter1 and mAdapter2 item-click listeners fetch the item with getData().get(position). They then cast it to JoinPersonListBean.PersonBean before branching on getFromType(). The cast is probably there because the adapters were once raw. If getData() already returns a list of PersonBean, the cast does nothing but add noise, and the IDE flags it as redundant. Before I drop it, I need to check that both adapters are declared with PersonBean as their type parameter. If they are not, removing the cast would stop the code compiling, so that is the thing to confirm.

The same cleanup applies across the other files: the bean casts in the PreCheck and BackGoods fragments, the (String) casts on remark-param map lookups, and the (float) cast in CameraGatherFragment's speed calculation. I leave the comments that say the two listeners must stay in step, because the logic itself does not change. No test is needed beyond a successful build, since runtime behaviour is identical.